The view-pager screen, like several other screens in the app, is hard to read and review. Orientation, permission results, bottom-sheet states and window flags are compared against bare numbers such as 1, 0, 3, 4 and 67108864. Permission callback parameters have meaningless names like i, strArr and iArr. Some views go through redundant casts or throwaway local aliases of the activity. Maintainers have to look up what each number means and rely on comments to explain them. The code should say what it means directly, with behaviour exactly as it is today.

Right now onCreate calls setRequestedOrientation(1) below API 26, and a comment explains that 1 means portrait. The READ_PHONE_STATE check compares against 0. showExitBottomSheet checks bottomSheetBehavior.getState() == 3 and then calls setState(4). The bottom sheet window gets addFlags(67108864), with a comment saying "Translucent status bar". onRequestPermissionsResult takes (i, strArr, iArr) and tests iArr[0] == 0. Each of these works, but the meaning lives only in comments or in the reader's memory of framework values. A reviewer cannot tell a wrong number from a right one without looking it up.

The fix is to swap each literal for the framework constant it already equals. Those are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, PackageManager.PERMISSION_GRANTED, BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. These are compile-time constants with exactly the current values, so the bytecode comparisons do not change. Once the constant names the flag, the "Translucent status bar" comment adds nothing and can go. The orientation comment keeps only the part that is not obvious, that the lock applies only below API 26. I need imports for ActivityInfo, PackageManager and WindowManager. I also rename the permission callback parameters to requestCode, permissions and grantResults, matching the framework signature. The request code 20 stays as it is, because it is our own number and pairs with the requestPermissions call in onCreate.

There are also two cosmetic cleanups. In the native-ad callback, a local viewPagerActivity alias exists only to reach nativeAdView and getLayoutInflater. I could route everything through the alias, but writing ViewPagerActivity.this.nativeAdView directly and calling getLayoutInflater() unqualified is clearer. Inside the anonymous listener, an unqualified call still resolves to the enclosing activity, because the listener type has no such method. The (MediaView) cast before setMediaView is redundant because findViewById is generic and infers the parameter type. That leaves the MediaView import possibly unused, so it needs a look afterwards.

I keep this strictly behaviour-preserving. I am not touching the broader questions: that both permissions are requested whenever only phone state is missing, that only grantResults[0] is inspected, or the try/catch around it. Changing those would mix a readability pass with logic changes, which makes both harder to review. Each replacement needs an exact equivalence. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. PERMISSION_GRANTED is 0. SCREEN_ORIENTATION_PORTRAIT is 1. STATE_EXPANDED is 3 and STATE_COLLAPSED is 4.

The same kind of cleanup belongs in the sibling screens so the codebase stays consistent. In SplashActivity the fullscreen flag 1024 becomes FLAG_FULLSCREEN and an alias is dropped. In ScreenActivity a visibility compare against 0 becomes View.VISIBLE, the colour -1 becomes Color.WHITE, redundant casts go, and an unused ImageView import is removed. The Color import there still needs checking. In the two fragments, the String.valueOf wrapper around the banner ad unit string and the casts on rootView.findViewById go away. These follow the same rule: no value changes, only names and noise.

There is little new behaviour to test. The main check is that the project compiles without unused-import or ambiguity warnings. A small unit test could pin the equivalences this relies on, such as the bottom-sheet state constants equaling 3 and 4 and the window flag equaling 67108864, so that a future change of constant cannot drift silently. A manual check should confirm that portrait lock still applies below API 26, the exit sheet still collapses an expanded sheet and shows with a translucent status bar, and the permission prompt still appears when phone state is not granted.